Templates can hold a text boundary as a flat float array of alternating coordinates, but callers can't get it back as points the way they can for other template areas. Callers want the text corners as a list of points in the order they were set, or nothing when the boundary is unset, so they can lay out text without unpacking the raw array.

Template stores the text boundary in textBoundaryPoints, a flat float array set through setTextBoundaryPoints, probably laid out as x, y pairs. Just above sits a method that builds and returns an ArrayList of points for another area, and I'm adding a matching accessor for the text corners. It takes the same int[] outputSize parameter for symmetry with that method, even though I don't scale by it. When the array is null I return null rather than an empty list, so callers can tell "no text area" apart from "empty area".

The loop reads pairs while i + 1 is less than the length and i is less than 8. An odd-length array therefore drops its dangling value, and anything past four corners is ignored instead of throwing. Corners stay in the order they were set. A test should check four exact points from an eight-value array, the null case, truncation of longer arrays, and that a trailing odd value is skipped.